The names on the painted-look base class say the wrong thing. What is called a fade level is really the paint loop's frame period in milliseconds. The glow level is the game loop's time step and tick period. The scroll hook actually receives the current game level. Rename them so each name says what it does, with no change in behaviour, so people stop misreading the timing and level code.

Right now Appearance holds two package-private ints, fadeLevel and glowLevel, both starting at 50. The canvas GameScreen sleeps for whatever is left of fadeLevel after each repaint. GameLoop adds glowLevel to GameClock on each unpaused update and sleeps out the rest of that period. onScroll is called by StartGameAction with 0 and by ResumeGameAction and ReturnToGameAction with GameState's current level. The GameScreen look switches on that value: 0 to 7 load story images and 8 builds the playfield. None of this relates to fading, glowing or scrolling. I'll rename the fields to paintDuration and tickDuration, the setters to match, and the hook to levelChanged. I'll update the class comment and the parameter names too.

This is a pure rename, so every reference has to move at the same time. If the base method is renamed but the GameScreen look still declares its final onScroll, that method stops being an override. It compiles quietly, and the level dispatch never runs. So I'll rename the override and its doc, the three action callers, both loops' field reads and comments, and the setTickDuration/setPaintDuration calls in level 8. Other Appearance subclasses probably need a look as well. A test should check that start and resume still deliver the level to the look, and that both loops still pace at the default of 50.